Permission checks across the app compare the result of the permission check against a bare 0, which hides the fact that 0 means "granted". Readers have to know the platform constant's value to follow the logic. The checks should say plainly that they test for a granted permission, with no change in behaviour.

In this file, the activity-recognition branch only requests ACTIVITY_RECOGNITION on Q and later. It does so when `n0_2.a(ctx, ...)` returns something other than 0. That 0 is the platform's granted value, but the literal hides this, and the same pattern repeats in many classes across the sleep, care and screens packages. I'll compare against `PackageManager.PERMISSION_GRANTED` and add the import. The compiled comparison is identical, so behaviour does not change. The SDK_INT guard stays, and the request to `c.g_2` still fires only when the check does not return granted.

I prefer the platform constant over a local helper such as `isGranted`. It keeps each call site readable without adding a new API, and it matches how the other files are being changed. Some comments elsewhere still say "0 means granted" and could be reworded afterward. No new test is needed beyond confirming the build passes and the request still fires only when the permission is missing.